After F2 renames the model root folder, refreshing the model tree fails because the old ../Data/Model folder no longer exists. A refresh should quietly skip a folder that is gone. The tree tests should also share one way of finding a tree item by its text, instead of each keeping its own helper.

ModelManager.Refresh(File, TreeItem) loops over file.listFiles(). For a folder that no longer exists, listFiles() returns null, so the loop fails. That happens right after F2 renames the root. I want it to return early when the listing is null; the comment should say the root may have been renamed away. The test covering that rename in ModelerTest should then call mm.Refresh() and expect no exception, so this case stays pinned.

The test helpers have drifted. ParamTest has Item(TreeItem[], String), which searches every depth. ModelerTest has Item(TreeItem, String), which looks only at direct children. I'm moving the recursive one into the UITest base class as a static method, so both test classes inherit it, and deleting the two copies. The ModelerTest calls then pass getItems(). The search now reaches any depth, so names like "内层" or "m" should probably still resolve to the intended node, because it checks each item before its children. That is worth a quick check.